Logging in the app goes through several unrelated helpers. Some of them have cryptic names, and each is called in its own way. This outgoing-call receiver builds an object array and passes a numeric level and tag by hand just to log the number. Logging should use one readable utility across the app.

Right now InnerOutCallReceiver reads getResultData() and logs it through an odd-named StringUtils/LogUtils pair, whose purpose is unclear. It concatenates "outPhone:" with the number into an Object[] and calls LogUtils.log with a hard-coded 4, which a comment says is info level, and the global tag from LogUtils.CONFIG. The sibling receiver uses the same pair, and the activities and fragment use yet other helpers, such as AppLog and LogUtil. Moving everything to com.blankj.utilcode.util.LogUtils gives one API. Here that means a single LogUtils.i call on "outPhone:" + outPhone. This probably keeps the info level and the default tag without any magic number.

Result data can be null when an earlier ordered receiver cancels the call. Plain string concatenation still handles that and just prints "null", so I don't need a guard. The other receivers and screens that use the old helpers switch over as well, and the utilcode dependency probably needs to be in the build. A test should check that a null result still logs cleanly and that the message keeps its "outPhone:" prefix.